In the deep-clean scan screen, turning off the scanning-path display does not fully stop it. When the presenter is told to stop, the view is cleared, but the 100 ms ticker started by an earlier call keeps pushing sample directory paths, so stale paths can reappear after the scan ends. Stopping should halt the path updates. The presenter should also use the shared CleanCategory model and the standard main-thread scheduler, like the quick-clean presenter.

Right now scanDirsWithFlag, when flag is false, sends showScanPath(false, "") to the view and then subscribes a new interval filtered by FlagPredicate(flag). The subscription from the earlier call with true is only held inside the presenter's composite through addDisposable. Nothing disposes it on its own, so it keeps ticking and writing scanDirs[tick % 22] into the view after it has been cleared. Clearing the whole composite would also tear down anything else the presenter has registered, so I'd rather keep a direct handle. I'll store the running subscription in a ticker field. On a false call I dispose it right after clearing the view. The new subscription is still registered with addDisposable, so lifecycle teardown keeps working. On the very first call the ticker is null, so the dispose needs a null check.

Alongside this, the CleanCategory import moves to com.android.model, and observeOn switches from SchedulerProvider's ui() to AndroidSchedulers.mainThread(). This matches what JunkScanPresenter is getting. A test should start the ticker with true, then call with false, and check that no showScanPath(true, …) reaches the view afterwards. That needs the main-thread scheduler overridden through RxAndroidPlugins and the interval driven on a test scheduler.